The fuel-type spinner in the add/edit document screen needs the same row rendering as the state spinner. Today the adapter only accepts a mutable list of states, so fuel types can't be shown through it. Fuel types should display their labels, and state rows should keep their current look.

Today StateArrayAdapter is fixed to RStateCountry and takes a java.util.ArrayList. Its getView reuses or inflates the row, then writes "stateName (name)", or an empty string when the item is null. The document fragment wants to bind FuelType.entries to a spinner with the same layout. I could write a second adapter, but the inflation and view-reuse logic is identical. I'll make the class generic over T, accept a plain List<T> so FuelType.entries can be passed directly, and choose the text with a when on the item. Null stays an empty row, RStateCountry keeps its current format, FuelType shows its label, and anything else falls back to toString().

The caller in AddOrEditDocumentFragment has to pass the entries list rather than a typed array. Existing state callers should still compile through type inference, but I'll check each one, including any that pass a null placeholder row. A test should pin down each row's text: empty for null, "Name (code)" for a state, and the label for a fuel type.